The event tracker is called under several names for the same two operations: createEvent, createJsonObject, getValue and track all build a payload, while track, logEvent and send all log an event. This makes call sites hard to read and keep consistent. Every caller should use one name for building payloads and one for logging.

In this receiver, onReceive reads the notification type, id and additional data from the intent. It builds a JSON payload through tracking.createEvent with channel_id, notification_type and additional_data, and substitutes the string "null" when the extra is missing. It then logs notification_dismissed under notification_view with track. Other callers reach the same operations through createJsonObject, getValue, logEvent and send, and one fragment even calls track to build a payload. That overlap is the confusion I want to remove. I am settling on buildPayload and trackEvent because they state what each operation does.

Here the change is a rename only. The key/value pairs, the "null" fallback, the screen and event names, the null argument, the false flag and the dismissal emission all stay as they are. I have to update every tracker call site across the codebase, and probably the tracker interface itself, which still needs a look. A test should check that a dismissal still logs the same payload and arguments through trackEvent.